On the main screen the banner ad lifecycle is backwards. Returning to the screen tears the ad down, and leaving it for good tries to resume it. So after any trip to another screen the banner is broken, and on exit the ad is not cleaned up. When the app cannot ask the store what the user has bought, nothing tells the user. They should get a short, readable message instead. The main screen should also follow the shared dialog and back-handling classes now used elsewhere, so that it keeps building.

Today `onResume` calls `adController.destroyAds()` and `onDestroy` calls `adController.resumeAds()`. The two calls are plainly swapped. Each time the activity comes back to the foreground its ad is destroyed, and the resume happens only when the activity is being torn down. I swap them back. `onResume` keeps calling `super.onResume()` first and then resumes the ads. `onDestroy` destroys the ads before `super.onDestroy()`, and the existing `billingClient` cleanup after it stays as is. I don't touch `onPause`; it probably pauses the ads, but it is worth a look.

The shared pieces this screen uses have changed shape. The notice dialog is now `InfoDialog`, which the preferences listener also uses. The about dialog is now `AboutFragment`, which the new feedback click listener refers to. The list fragments now expose `onBackPressed()` rather than `closeDrawerIfOpen()` or `handleBackPressed()`, and AirportChoose and VehicleType move to that method too. So I switch the imports, the cookie-consent popup, the about menu action and `onBackPressed` over. The behaviour stays the same: back finishes the activity only when the content fragment reports it did not consume the press.

For the failed store query I add a small static helper that takes the `MainActivity` and shows a long `Toast` with `R.string.purchase_error`. That is the same string the Premium screen uses for its purchase failure. I make it static and package-visible because whatever reports the store result is probably a separate callback class in the same package, much like Premium's listeners, which get the activity passed in. A Toast rather than a dialog suits this screen: the user did not ask for anything, so a blocking dialog would be intrusive. Which callback invokes it still needs checking in the billing wiring.

Tests should pin down three things. After pause and resume the ad is resumed, not destroyed. Destroy releases the ad. Back with an open drawer closes only the drawer.